Paging code in several list screens carries an unused java.util.Collection import and comments that talk about addData's "Collection overload" or a cast choosing it, which the calls no longer reflect. The comments and imports should plainly describe what happens: page 1 replaces rows, later pages append.

In CircleFragment's success path, when pageIndex is 1 the adapter gets setNewData(circles). Otherwise it gets addData(circles), passed straight through with no cast. The comment above that call still says later pages go to "addData's Collection overload", and java.util.Collection is imported. As far as I can tell the import is only there for that old framing. The comment points readers at overload resolution that nothing here depends on, and the import probably produces an unused-import warning. I need to confirm nothing else in the class uses Collection before dropping it.

I want to reword the comment to say later pages are appended with addData, not replaced as with setNewData, and leave the calls untouched. I considered keeping a note about argument types, but that is exactly the stale claim. The same wording and import cleanup should go into the other paging screens, such as BlackListActivity, SearchBookFragment, SpecialFragment and LibBookFragment. Nothing changes in behaviour, so the checks are that the build compiles without the import and that paging still replaces on page 1 and appends afterwards.